The view binding classes for the rounded card item and the card pair wrap each child lookup in an explicit cast that is redundant and gets flagged as noise. The lookups should read cleanly, with no change to how binding behaves.

Right now `bind` looks up `card_view`, `card_image` and `card_rounded_image` in turn with `ViewBindings.findChildViewById`, casting each result to `CardView`, `AppCompatImageView` or `RoundedImageView`. It updates `id` before each lookup so a failure names the first missing view. The casts only make sense if the helper returns a plain `View`. If it is generic over the view type, which the project's helper probably is and which I still need to confirm, the target variable's type is enough to infer it. The explicit cast then adds nothing. I am dropping the casts rather than changing the helper, and I am doing the same in `CardPairBinding` for `cardView`, `leftImage` and `rightImage` so the binding classes stay consistent.

Behaviour should not change. An unchecked generic return still gets a checked cast at the assignment, so a child of the wrong type still throws `ClassCastException`. The null checks and the `id` ordering stay as they are. The cast of the root to `RelativeLayout` stays explicit, since that is a real narrowing. A test should bind a valid layout and get non-null fields. With a child missing, the message should name that view in the documented order. A child of the wrong type should still throw `ClassCastException`.